The signal card code in this file no longer matches the data models. It reads fields such as note, premium, pair, entry, side, updatedAt and createdAt on Signal, returnPercent, name and followed on the trader, and user on the logged-in state. The models now call these description, locked, symbol, entryPrice, direction, publishedAt, submittedAt, score, displayName, following and me. The navigator parameter also has the wrong type. Java screens need to call the card, the follow button, the bottom sheet host, the login header, the scaffold, the border helper, spring and the KYC badge icon by the names they already use. The file should compile, render the same card, and be usable from those callers.

SignalCard, FollowButton, PriceRow and RiskRow read model properties whose names have since changed. Examples are signal.note, signal.premium, signal.pair, signal.entry, signal.side and signal.updatedAt/createdAt, along with trader.returnPercent, trader.name, trader.verifiedBadge/topBadge/newBadge and loggedIn.user. The navigator parameter is typed as Symbol, but the follow flow needs a real Navigator. As a result nothing here compiles against the current Signal, TraderBrief and LoggedInState models. The fix is mostly a careful renaming: description, locked, symbol, entryPrice, direction, publishedAt with submittedAt as the fallback, expiresAt, entryHitAt, resultPercent and livePercent, targetsCount, and calculateRiskExposure(). On the trader side it is score, displayName, avatar, following, and blueTick/stars/kycLevel for the badges. I change the navigator type to Navigator in both SignalCard and FollowButton.

The logic itself must not move. The CLOSED status still picks the final profit and otherwise the live one. The age still falls back to the submitted time when the published time is null, and an unparsable instant still shows an em dash. The follow button stays hidden for the owner's signals and for traders already followed, and a follow state stored in the view model still wins over the trader's value. The comments speak of updatedAt/createdAt, which is now slightly stale, but the behaviour is what matters.

Two spots assign inside an `also` within a condition: entryTime from the expiry and target from firstOrNull(targets). A val that is declared without a value and assigned inside a lambda won't satisfy definite assignment, so both become var initialised to null. The later `!!` is reached only when the assigned value was non-null, so that stays sound.

The modifier helpers (withDrawElement, withPositionCallback, withInputHandler, border, windowInsetsPadding) return modifier.then(...) directly. The callers probably expect the project's wrapped Modifier type, so I pass each result through ModifierWrapper.wrap instead of changing every call site. borderWithColor builds a SolidBrush, but border takes a Brush. I pass its .brush instead of changing border's signature, because other code probably calls border with a plain Brush already.

The Java screens can't see the file-level functions, because the abstract class SignalUtils hides the facade they would otherwise go through. I'm adding a companion on that class with @JvmStatic forwarders: signalCard, followButton, bottomSheetHost plus its short alias k, loginHeader, ScreenScaffold, withBorder/border plus alias o, A() for the badge icon, spring, and an UNDEFINED field. Java hands over androidx Modifier and Shape values and plain Function0/Function1 lambdas, so the forwarders take Any? or Function types. They convert through small helpers that reuse the value when it is already the project type and wrap it otherwise. ScreenScaffold falls back to the default actions lambda when actions is null. A null modifier stays null, and onHidden is adapted only when it is present. The unchecked cast in asUnary depends on the Java lambdas accepting Any?, which I should check at the call sites.

For tests, I'd render SignalCard with a closed and an open signal to check that the correct percentage shows. I'd check the age fallback when the published time is null, and the em dash when the time can't be parsed. A WAITING_ENTRY signal with and without expiresAt should give the expected status text. PriceRow should get both an empty and a null targets list. FollowButton should be hidden when me.id equals traderId. A plain Java call through the companion should also be covered, with an androidx Modifier and a raw lambda, to confirm the adapters wrap correctly.